The inbound fragment controls the visibility of its two panels using its own private integer constants. A comment says these constants match View.VISIBLE and View.GONE, but that match is only a hand-copied assumption. It adds duplication, and readers have to check that 0 and 8 are correct. The fragment should use the platform's visibility values directly, and it should behave exactly as it does today.

The fragment currently declares two private final ints, VISIBLE = 0 and GONE = 8, with a comment saying they match View.VISIBLE and View.GONE. It passes them to mLayout1 and mLayout2 in three places. While the status is STATUS_PROGRESS or STATUS_TRANSPORTED, mLayout1 is shown and mLayout2 is gone. In the completed branch it is the reverse, and mbCompleted is set to true. When there is no inbound info, only mLayout2 is shown. Local copies of framework constants add nothing. They also shadow the real names, so a reader seeing VISIBLE cannot tell whether it is the platform value or something local.

I'll delete the two fields and their comment and use View.VISIBLE and View.GONE at every call site. The value passed in each branch stays the same. Keeping the fields and only fixing the comment would still leave the duplication. Making them static wouldn't help either, because the framework already provides these values. The fragment already refers to View elsewhere, probably, so there may be no new import to add. I still need to confirm that android.view.View is imported. I also need to check that nothing else in the file uses the bare VISIBLE or GONE names. If something does, removing the fields will break the compile, and that usage needs the same replacement.

Nothing changes at runtime, so no new behavior needs a test. Any existing check should still confirm that the panels swap correctly for progress, completed and no-info states.